Tapping a video next to the start or end of the list, where the neighbouring row is an ad placeholder, crashes the list instead of opening the player. Stepping over the placeholder runs past the list. The player should open normally, with no previous or next video where none exists.

In the click handler, videoPrev and videoNext are the neighbouring indices. When the neighbour's videoId is empty (an ad placeholder), the code moves one more step, decrementing or incrementing, and then indexes videoList without checking again. A placeholder at index 0 makes videoPrev become -1. A placeholder at the last index makes videoNext equal videoList.size. Either case throws when the list is read, so the activity never starts. The outer bounds checks only cover the first step.

I want the smallest fix: re-check the adjusted index just before each putExtra and leave that extra out when it falls outside the list. I don't want to clamp the index or search further, because passing no neighbour is what the player should receive. CustomVideoListAdapter has the same pattern and needs the same guard. A test should use a list of placeholder, real video, placeholder and tap the middle row in both adapters. It should assert that VideoModel is the real video and that neither VideoModelPrev nor VideoModelNext is present.